In the course outline tree, rows only expand, collapse and open lessons. There is no way to look through the material behind a row. A learner who wants to review the cards under an outline section, or see which questions belong to a skill, has to start a lesson or quiz to find out. Each outline row should offer Browse, which opens that outline's cards. Each skill row should offer Browse, which lists its questions, and picking one should open practice on that question. This makes review and targeted practice possible straight from the outline.

Right now `buildTreeNode` gives every outline node and every leaf (skills, videos, courses, repeats) an `OutlineTreeAdapter(requireContext(), false)`. Nothing is wired to it beyond that. The second argument is false at both call sites, so the rows render without whatever that flag turns on. I take that to be the browse control, and I will confirm it in the adapter. The adapter probably already exposes `onOutlineClick` with a subject id and outline id, and `onSkillClick` with the skill. Those callbacks are just never set here, so a tap on Browse can do nothing.

I will pull the construction into one private `treeAdapter()` helper. It passes true and sets both callbacks, and both call sites in `buildTreeNode` use it. That way outline nodes and leaves can't drift apart. Setting the callbacks inside the fragment keeps the adapter free of navigation, and the activities it starts stay owned by the screen. An outline's Browse starts `CardBrowseActivity` with the subject id as `ARG_ID` and the outline id as `ARG_EXT`. A skill's Browse starts `QuizListActivity` with the skill as `ARG_OBJECT`. Those extra keys have to match what each activity reads, so I need to check them there. The skill must also be serializable or parcelable enough for `putExtra`. Leaves that are videos or repeats get the same adapter, and the adapter should show Browse only for outline and skill values.

A Robolectric test should go from the launcher through the Course tab into the outline. It should tap Browse on an outline and assert the started `CardBrowseActivity` loads that outline's cards in order. It should tap Browse on a skill, assert `QuizListActivity` lists its questions, then tap one and check that `FakeQuizActivity` opens on that exact question.